Several Robolectric job tests (notes, contacts, mail folders, cloud) each carry their own copy of the same code for opening a module from the home grid. Each copy waits for the grid's adapter to fill, scans for the module id and calls openModule on the main activity. The notes and contacts tests also each define identical private helpers that look up a fragment by class name and gather all text under a view. The copies are starting to drift, and every new module test would add one more. These steps should live in one shared place so each test just names the module it wants.

In NotesJobsTest, openNotes first waits until the home screen's RecyclerView (R.id.recycler_view) has an adapter with at least one item. It then casts that adapter to BaseModuleAdapter, loops over it to find the XwModule whose id is 3, and hands it to MainActivityBase.openModule with two nulls. After that it waits for NoteListFragment to appear with a non-empty adapter. The class also has a private generic fragment helper, which looks up a fragment in the support fragment manager by the class's name as tag. It has a recursive textOf as well, which joins each TextView's text with newlines.

The contacts, folder-tree and cloud tests repeat the same module-opening block with ids 2, 1 and 6. They already differ slightly: two of them null-check getModule(i) and the notes and contacts copies don't. That is exactly the kind of drift I want gone. The same goes for fragment and textOf, which are duplicated between notes and contacts. The contacts copy even spells out android.widget.TextView in full where notes imports it.

I'll put all three on StandInRun, since every test already goes through it for waitFor and signedIn. The module opener takes the activity and the module id. I'll make fragment and textOf public static there so the tests can static-import them and keep their current call sites unchanged. I thought about a shared base test class instead. The tests already use try-with-resources on StandInRun and static calls, though, so a static utility fits better than inheritance.

In the shared opener I'll keep the null check on getModule(i), since that is the more defensive of the two variants. It's worth asking what happens if no module has the id. Today the code passes null to openModule, and the later waitFor then times out with its own label such as "the note list". Failing earlier with a clear message would be kinder, but I should check that this doesn't change behaviour for modules that really are there. Once the moved code is gone, the imports for MainActivityBase, BaseModuleAdapter, XwModule, KeyChain, SessionManager, XworksDatabase, RuntimeEnvironment, FragmentActivity, ViewGroup and TextView are no longer needed in the notes test and can go. The cloud test still uses MainActivityBase for its fragment lookup, so that import stays there.

No new test is needed, because this is pure test refactoring. The check is that NotesJobsTest and the other three still pass unchanged. In particular, the waits for "the note list", "the contact list" and the cloud header should still be reached, which proves the shared opener picks the right module by id.